When a value changes in an entry outside of loading, the echo to the client leaves two gaps. First, for a cell in a sub-entry, the rebound value carries only its own row index and not the parent row it belongs to, so the client cannot tell which parent's sub-rows the change is for. Second, when a base-data field such as currency or unit changes on a row, the grid does not refresh that row's number formats, so amounts keep the old precision. Both echoes should be complete: sub-entry changes tied to their parent row, and rows re-formatted for their new currency or unit.

Today showChangedValue, for a field whose parent is an EntryType, walks the change set and rebinds the field's edit control with a BindingContext built from the entry type, the changed data entity and the row index. For a DecimalEdit it also collects old and new amounts so the EntryGrid can update column totals through onBatchAmountChange. The grid is looked up only after the loop, and only for that totals call. Nothing in the loop knows about a parent row or about base data.

ChangeData already carries getParentRowIndex, which is negative when there is no parent row. When it is zero or more, I build a BindingContext for the data entity's parent at that index and pass it into the five-argument BindingContext constructor, so the field's outgoing state probably carries the "pr" index. That is what the sub-entry test expects to see in the updateControlStates fieldstates. For a top-level entry row the parent context stays null, and those rows should bind as before.

For formats, I move the getControl lookup for the grid ahead of the loop so it can be used for every change. When the grid is an EntryGrid and the changed property is a BasedataProp, I cast the new value to DynamicObject and call setFmtInfo and setRowFmtInfo with the property, the value and the row index. That sends the currency format and the per-row custom properties. I put this in the view, per change, rather than in each edit control, because the view already holds the change set and the grid in one place. The cast assumes a BasedataProp's new value is a DynamicObject or null. Whether the two grid methods accept a null value, as after clearing a currency, still needs a look. The totals path stays the same and only reuses the grid lookup.

Tests should pin down two things. Posting a sub-entry cell with pr 1 must echo back with "pr":1 next to r, k and v. Setting a row's currency to one with amount precision 0 must produce setCurrencyFmtInfo with amtprecision 0 and a setCustomProperties call for row 0. The load-more test covers separate grid paging, not this method.